Several parameter names in UploadModel do not describe what is actually passed. In upload, the long forwarded to VkinnyNif.prepareFilePart is called offSet. In sendMessage, the four values are called uploadId, phoneNumbers, message and imageThumnail, which look left over from an unrelated feature. Callers are easily misled about what to supply. The parameters and their doc comments should use names that match the values the server expects, with behaviour and argument order unchanged.

Right now upload takes a long named offSet. It hands that long, the File and the callbacks to VkinnyNif.prepareFilePart without change, and only when file is non-null. sendMessage hands its int and three strings straight to NifUpload.api().sendMessage in the same order. The names do not describe what those values mean. For sendMessage, the request fields are probably videoSeq, title, contents and receiveUserSeqs, the same naming used elsewhere in this cleanup, such as createURL in ExternalURLModel. I still need to check that against the NifUpload interface before I commit to those names. For upload, remainSize better says what the size argument to prepareFilePart carries. I should confirm how prepareFilePart uses that argument so the name is not just a fresh mismatch.

This is a rename only, so I will not reorder parameters or change types. Reordering would change the meaning at every call site. With int plus three Strings, a swap compiles silently and sends the wrong data. The javadoc lines name the parameters, so they must be updated too, or they will still mention offSet and phoneNumbers. Call sites need no edits, since Java binds arguments by position, but I want to read them to make sure each caller really passes a video sequence, title, contents and receiver list in that order.

Behaviour does not change, so a test only needs to pin the pass-through. It should check that the four sendMessage arguments reach the API in the same order, and that the size value reaches prepareFilePart unchanged when a file is present and is unused when file is null.